AppConfig uses unclear library type names: the `callback` field is typed as `g_2`, and `joinPath` calls cryptic helpers. The ad code is moving to the readable Google Mobile Ads and Glide APIs, so AppConfig should follow with the named types and a plain path join.

Today AppConfig imports `a.d.b.b.a.g_2` and stores the banner size in `callback` with that type. AdsManager reads `settings.callback` when it sets up an AdView and falls back to a default size when it is null. AdsManager's `createAdSize` is being retyped to return `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so `callback` has to be `AdSize` as well. Otherwise the assignment and the `adView.setAdSize(mAdSize)` call no longer line up. I keep the field name `callback` so other callers don't break, even though the name doesn't describe what it holds.

`joinPath` routes through `a.b.a.a.a_2.q` and `t`, which is unclear. It reads like a StringBuilder-based concatenation of path, separator and `b`. Plain concatenation says the same thing directly. I still need to check that `t` doesn't do anything beyond wrapping the path, such as normalizing it. A test should confirm that `joinPath("x", "y")` yields "x" + File.separator + "y", including when either part is empty.